A product detail screen shows the product together with the hero ads placed above and below it. At present there is no ready-made way to carry a product with its top and bottom ad references and its ad list as a single HeroAdSet value. Code that builds a product page summary (ProductPage.toSummary) needs such a value to return.

HeroAdSet extends HeroAdAggregate and adds only a product property. Any caller that needs a concrete instance has to write its own implementation. That means supplying heroTopAdRef, heroBottomAdRef and ads from the aggregate as well as the product. The summary code needs one simple value holder, so I'll nest a data class, HeroAdData, inside HeroAdSet. Its constructor takes bottomAdId, topAdId, adList and product. The aggregate members become getters over those fields, and being a data class gives equality and copy for free.

I am keeping the aggregate's property names out of the constructor. Naming the fields after the ad ids reads more naturally at the call site. I need to import ads2.ResolvableAd for the list type.

The risk is mixing up top and bottom, because the constructor lists bottom first. A test should check that heroTopAdRef returns topAdId and heroBottomAdRef returns bottomAdId. It should also check that ads and product pass through unchanged. The toSummary caller still needs a look to make sure it passes the arguments by name.